The ExpItem custom view reads its text colour and arrow drawables from styled attributes by hard-coded positions. If the attribute order in the styleable declaration changes or new attributes are added, the wrong values get applied. Each value should always be read from the attribute it belongs to.

Right now the constructor pulls values out of the TypedArray with literal indices. It takes the colour at index 2 for both mainText and subText, defaulting to black. It takes the resource at index 1 for ARROW_BOTTOM, defaulting to arrow_buttom, and the resource at index 0 for ARROW_UP, defaulting to arrow_up. Those numbers only line up with textColor, arrowBottom and arrowUP because of how the styleable is currently ordered, and Android's build tooling decides that order. Reordering the attrs declaration or adding an attribute would silently misassign values, for example handing a drawable ID to setTextColor.

The fix is to use the generated constants R.styleable.ExpItem_textColor, ExpItem_arrowBottom and ExpItem_arrowUP in place of the literals. The defaults and behaviour stay the same, and the comment that ties indices to positions goes away. No other code needs to change, provided the attribute names in the declaration match these constants; arrowUP's unusual casing is what has to be matched. A layout test that sets each attribute to a distinct value should check that every value lands on the right field.